Several snackbar calls in the connection details screen, and elsewhere in the app, pass bare numbers such as -1 and 0 as the display duration. Readers cannot tell which length is intended. Callers should state the duration by its named Snackbar constant so intent is clear, with no change to behaviour.

In ConnectionDetailsScreen, storing a connection shows a snackbar through UiActions.makeSnackbar with -1 as the duration. Removing one shows a snackbar with 0 and attaches an undo action through ClickDispatcher. In the Material Snackbar API, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. One of the PushSetupTask comments already has to explain "-1 is Snackbar.LENGTH_SHORT", which shows the literals are unclear. I will swap each literal for its constant: Snackbar.LENGTH_SHORT for the stored toast and Snackbar.LENGTH_LONG for the erased one. That way the longer display time for the undo-bearing message is visible on its face. The values stay the same, so timing does not change. Snackbar is already used as a type in this file, so it is probably already imported.

The same cleanup goes into the other callers in the same pass. That covers NetworkMapScreenCallback, LineNetworkOverviewFragment, ToastRunnable, ProfileListFragment, PushSetupTask and LineWebViewScreen, adding the Snackbar import where it is missing. These helpers (UiHelper, ErrorMessages, UiActions) presumably forward the int to Snackbar.make, which is worth a quick check. Because nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm the erase snackbar still carries the undo action with LENGTH_LONG.